On the member timeline, the list of partners saved under the "patner_name" preference does not match the member on screen. It is written before the timeline entries are read, and the loop never adds partners to it. Any screen that reads the preference later gets an empty or stale list, even when the member has one or more partners. The saved list should hold every partner in the loaded timeline data, with each partner's id and name. Separately, the fragment's bound views should be released when its view is destroyed, so they are not held past the view's life.

Today setAllMemberData serializes patnerList with the app's Gson and commits it under "patner_name" as its first step, before it loops over the timeline entries. The loop dispatches on relation_code. For a "P" entry it sets patner_id, patner_name, patner_gender and patner_photo and loads the photo with Picasso, but it never adds anything to patnerList. So the preference gets whatever patnerList held before the call, probably an empty list, and never the partners just received. A later "P" entry also overwrites the single-partner fields, so only the last partner survives there. The list is the only place that can carry all of them.

My fix builds the list inside the loop and writes it after the loop. Each "P" entry becomes a ModelForPatner with member_id and member_name set, and is appended to patnerList. I keep the existing single-partner fields and the photo load as they are, because the rest of the screen uses them. The serialize-and-commit moves to after the loop ends. commit() stays synchronous on the calling thread, so a reader that runs right after this method sees the new value. I could move only the write and leave the loop alone, but that would still save an empty list. The list has to be filled first.

One edge case still needs a look. I need to check whether patnerList is reset before the method runs. If the method can run twice on the same fragment, partners could be saved twice. A member with no "P" entry saves whatever patnerList already holds, probably an empty list. I also need to confirm that the readers of "patner_name", probably the partner adapter, deserialize a list of ModelForPatner and need only id and name.

In the same fragment I keep the Unbinder that ButterKnife.bind returns and call unbind in onDestroyView, before super. The presenters now collect their calls in a CompositeSubscription and have an unsubscribe method. Whoever owns the presenter should probably call it when the view goes away, so a late answer does not reach unbound views. A test should load a timeline with two "P" entries and check that the saved JSON holds both ids and names.